The bet numbers for 11选5 plans (鄂11选5 HBD11 and 广东11选5 GDD11) do not appear on the plan detail screen. Only SSQ, SPORT_C355C122 and C730 bets show their numbers there. Users viewing a purchase or follow-bet record for an 11选5 game should see which numbers they bought, the same as for those other games.

In the plan detail activity, the code that builds the list of bet codes splits betCode on ';'. For each stake, it keeps the text before the first '*' only when mGameType is SSQ, SPORT_C355C122 or C730. An HBD11 or GDD11 stake such as "1,3,5,7,9*4*1" falls outside that branch, so no codes are collected and the detail screen shows no numbers. The fix is to add HBD11 and GDD11 to that same condition. The stored format, numbers followed by '*' and then play type and multiple, matches the games already handled, so a separate parsing branch is not needed. A stake with no '*' still adds nothing, which is the existing behaviour.

The same gate probably appears in other places. FollowDetailActivityNew's getCode and the number-lottery adapter both need the two types added. LotteryResultActivityNew needs HBD11 next to GDD11. PlanCodeInfo should map 11选5 play types, including 胆拖, to their UI play types. A test should place an HBD11 任选四 bet and open the plan detail. It should then assert that the numbers 1, 3, 5, 7, 9 appear and that the play text reads "任选四  5 注 1 倍".